The presenter behind the choose-class screen reports to its view through its own mix of names for the same four events. These are a network or server error message, a "code 100" expired-session reply, a loaded common-class list, and a loaded choose-exam list. Other presenters and their view contracts are being cleaned up to one smaller, consistent set of callbacks, and this presenter no longer matches its view. Its four requests should report through the shared names. Behaviour should stay exactly as it is now, and the screen should keep building against the tidied contract.

Right now ChooseClassPresenter runs four requests: one that returns ZYCommonClassBean and three that return ZYChooseTiKu, including the Android.KaoYan.GetChooseClassUpDate call. Every handler has the same shape. On failure it hides loading and calls showError with the message. On success it hides loading, then checks in order: an errCode of "100" goes to showLoginExpired, a non-empty errMsg goes to showError, and non-null result data goes to showClassList or showExamList depending on the bean type. If none of these match, the view gets only hideLoading.

The problem is naming. These calls are written against view methods that the cleaned-up contracts no longer use. In RecordContract the view interface drops its pile of near-duplicates (onError, onMessage, showTip, onLoadStart and the like). What remains is showLoading, hideLoading, showToast, showMessage and one "on…Loaded" or "on…Updated" callback per result type. ExamTypePresenter already goes the same way: showError becomes showToast, the code-100 path goes to onError, and results go to an on…Loaded callback. The view contract this presenter talks to is probably trimmed the same way, so the old calls would stop compiling or stay as stray aliases.

I will rename the calls, not keep the old methods as extra interface entries or default methods that forward to the new ones. Forwarders would bring back the duplication the contracts are shedding, and every implementing view would carry two names for one event. The mapping follows the sibling presenters. Plain error text goes to showToast. Code "100" goes to onError, matching ExamTypePresenter and not PaperPresenter's showMessage, since each contract keeps its own code-100 callback. Class data goes to onCommonClassLoaded and exam data goes to onChooseTiKuLoaded. I still need to confirm these exact signatures exist on the view interface that goes with ModePresenter, and that the view implementing it has been updated to match.

The behaviour must not move. The order of checks stays the same: code "100" first, so a reply that has both code "100" and a message still takes the onError path. An empty message still falls through, because of the TextUtils.isEmpty check. A reply with no error and null result data still produces only hideLoading. The failure path still passes the message through unchanged, even when it is empty. Every path still calls hideLoading before anything else. The comment above the GetChooseClassUpDate request says that its ZYChooseTiKu result goes to the exam callback and not the class callback. It names the old methods, so it needs the new names or it will mislead.

Outside this presenter, the activity or fragment that implements this view has to be changed to implement the renamed callbacks and drop the old ones. Any other presenter sharing the same view interface needs the same treatment. I should also search for leftover calls to showLoginExpired, showClassList and showExamList so nothing stale survives.

A test should use a mock view and drive each handler through every branch. Failure should call hideLoading then showToast with the same string. Code "100" should call onError even when errMsg is also set. A non-empty message without code "100" should call showToast. Result data present with no error should call onCommonClassLoaded for the class request and onChooseTiKuLoaded for the three exam requests, including GetChooseClassUpDate. Null result data with no error should call hideLoading and nothing more.